In the invoice form for motorway (Autostrade) invoices, several header labels and the read-only total fields set their font style as a bare number, 1, in the Font constructor. That value means bold, but nobody reading the code can tell that without looking it up, and it is easy to mistype or misread later. The style should be written as the named bold constant so the intent is obvious. The form must look exactly as it does today: same Tahoma family, same bold weight, and the same 11 and 12 point sizes.

The form's layout code builds its fonts with calls like new java.awt.Font("Tahoma", 1, 11). The affected components are the grey header labels jLabel25 ("Dati Rilevazione IVA"), jLabel20 ("Pagamento"), jLabel18 ("Sezione Lorbelor in fattura"), jLabel19 ("Sezione Righe") and jLabel26 ("Sezione IVA"), plus the three non-editable total fields jTextTotImponibile, jTextTotIVA and jTextTot. In each one the second argument is the style, given as the number 1. In java.awt.Font, BOLD has the value 1, so these are already bold. The problem is only that the code does not say so.

The behaviour stays as it is. The fix is to put java.awt.Font.BOLD where the 1 is. I will use the fully qualified name, because the surrounding code already writes java.awt.Font and java.awt.Color in full. That way I don't have to touch the imports, and the new code matches the style around it. Another option would be a shared constant or a helper method that builds these header fonts. That would add a new name and restructure generated-style UI code for no real gain, so I am keeping the change to a one-token swap on each line.

The family and size arguments stay exactly as they are. The labels keep Tahoma at 11 or 12 depending on the line, the totals keep Tahoma 11, and every other call in these blocks stays as it is: setBackground with Color(153, 153, 153), setOpaque, setName, setMinimumSize and setPreferredSize. Because BOLD equals 1, the Font objects built at runtime are identical, so layout and rendering cannot change.

It is worth checking whether other setFont calls in this file still pass a literal 0 or 2. A 0 would map to PLAIN and a 2 to ITALIC. I should also check whether there are combined values such as 3, which means BOLD | ITALIC and should become that expression rather than a single constant. I'll scan the whole file for new java.awt.Font( so the convention is applied consistently. The sites I know about all use 1. If this class is backed by a NetBeans form file, the designer could regenerate the code. It probably emits the numeric form again, so someone should check whether the .form file needs no change or whether the edit will be overwritten the next time the designer saves.

Nothing else in the project depends on how these values are spelled. The values are the same at compile time, so callers, serialization and the getFont() results are unaffected. No other files need to change.

For testing, a unit test is light but clear. It would build the frame, or reach the components through the names already set with setName, and assert that jLabel19.getFont().isBold() is true and getSize() is 12, and that jTextTot.getFont().isBold() is true and getSize() is 11. This would catch a later edit that drops the style by accident. A quick visual check of the Lorbelor, Righe and IVA sections, compared with how they looked before, covers everything else, and I expect no visible difference.